The one-on-one teacher list filters by the wrong fields. The presenter's parameters line up with neither the model's filter fields nor the request body, so the page number ends up sent as the row count. Callers should pass course, grade, sex, teaching feature, page and rows directly.

Right now `OnlineOvOPresenter.loadFamousTeachers` takes userId, state, city, grade, course, levelId and pageNum. It hands them straight to `getOvOTeachers`, whose parameters mean something else. Matched by position, state goes in as subjectId, city as gender, and levelId as page. Worst of all, pageNum lands in the row slot, and there is no real page-size argument at all. The first argument is also not a user id: the model passes it to the Retrofit service as the request target. I am renaming it url in the contract, the model, the sibling `OnlinePresenter` and here. All four then share one vocabulary: url, courseId, gradeName, sex, teachingFeature, page, rows. These match the `FilterJson` fields.

Every caller of this presenter method, probably the one-on-one screen, needs a second look. Those callers have to supply an explicit page and rows instead of a single pageNum. A test should pin down that each argument reaches `getOvOTeachers` in the same position, with page and rows kept distinct. I am also updating the javadoc wording to page.